The features the server sends to the app are missing its security settings, so the app cannot tell when the server requires the PIN code (or pattern) to stay on. Users can switch the PIN off in settings even when the server wants it kept. The app needs to receive and expose that requirement so the settings screen can honour it.

Features is a plain holder with getters and setters for each flag the server sends, including notifications, parkingResolutionsFind, and useTariffCongestionRules, which is boxed so an absent value stays null. It probably gets filled from the server response by name, so the new data needs a field and accessors whose name matches the server's key. I am assuming that key is "settings", and that still needs checking against the response. I prefer a small nested holder inside Features over another top-level flag. That mirrors how the response groups these values and leaves room for more security options later. Nesting it also avoids adding a separate file.

There are two edge cases. When the server omits the whole block, getSettings returns null, so callers must null-check before reading isForceUseOfPin. Inside the block I keep forceUseOfPin as a primitive, so an absent value becomes false, which means the PIN is not forced. Unlike useTariffCongestionRules, I have no reason to tell absent apart from false here. The settings screen that toggles the PIN still needs a look, so it disables switching off when the flag is true. A test should parse a response with forceUseOfPin true, and check that a response without the block leaves settings null.